Every time BackgroundRunner schedules a use-case task, it creates a brand-new single-thread executor and overwrites the dispatcher's stored factory. Executors therefore pile up, one per call. Repeated calls should reuse one executor so that thread and resource use stays bounded.

Right now the scheduling method builds an executor with ExecutorFactory.newSingleThreadExecutor, using a thread factory named with the "\u200bcom.pollfish.internal.j4" string. It assigns that executor to runner.factory and runs the UseCaseTask on it, all in one expression. Because this happens on every call, each invocation creates a fresh executor. The previous executor is simply dropped, probably without ever being shut down, so its thread can linger. It also means tasks from separate calls don't share one queue, so they may run at the same time instead of one after another.

I'll make the creation lazy. If runner.factory is null, I build it once. Then I always call execute on the stored executor. This keeps the field and the existing try/catch, which still swallows scheduling exceptions, and doesn't need a new holder.

The null check isn't synchronized, so two threads calling at once could still each create an executor. Whether that matters depends on how the dispatcher is used, and it still needs a look. Another open point is whether anything else sets or shuts down runner.factory. If a shut-down executor stays in the field, execute will throw, the catch will ignore it, and later tasks will be dropped silently.

A test should run the method twice and check two things: runner.factory is the same instance both times, and both tasks run on the one executor thread.